The `Result.Error` class is moving to shorter, consistent named parameters: `code`, `type` and `message`, replacing `errorCode`, `errorType` and, at some call sites, `errorMsg`. This response-handling code still calls it with the old names, so it will not compile once the class changes. Please bring every `Result.Error` construction here in line with the new names. The maintenance, 521, 401 logout, other-service-member, generic failure and JSON-error (-2) paths must keep returning exactly the same codes, types, messages, meta and data as today. Only the argument names should change.

This file converts a Retrofit `Response<String>` into our `Result`. `handleSuccessResponse` turns a maintenance payload into a `Result.Error` with `ErrorCode.MAINTENANCE`, the parsed meta and the maintenance data. `handleFailureResponse` handles several cases. A 521 becomes code "521" carrying the meta message and the maintenance body. A 401 post code becomes `ErrorCode.LOGOUT` with only meta. 4016 and its sibling code decode `AnotherServiceMemberResponse` and are tagged `ANOTHER_SERVICE_MEMBER`. Anything else carries the post code as a string. Exceptions in that path, and anything through `handleJsonError`, become code "-2" with `ErrorMessages.describeError(-2, null)`. All of these calls use named arguments, so a rename of the parameters on `Result.Error` breaks every one of them at compile time.

I could keep the old names working with a secondary constructor or a deprecated factory. But Kotlin named arguments have no aliasing, and a shim would keep two spellings alive in the networking layer, which is the inconsistency this rename is meant to remove. So I'll update the call sites directly. `exception = e` and `meta`/`data` keep their names. This file already passes `message`, so only the code and type arguments change here. Behaviour should be identical: the same literal codes, the same `ErrorCode` values, the same messages.

The same rename has to land in the sibling handlers and the per-endpoint `*Suspend` classes, such as `DeleteReviewsLikesSuspend` and `GetEventsCommentsSuspend`, where `errorMsg` also becomes `message`. Any code that reads these values off `Result.Error` probably needs a look too, in case the properties were renamed along with the parameters. A successful build is the main check. A unit test per branch should pin down the code/type/message triple: "521", LOGOUT with a null code, ANOTHER_SERVICE_MEMBER with the post code, the generic post code, and "-2" on bad JSON.